The box configuration screen calls utility methods through single-letter names such as NetworkUtils.d and StringUtils.b. This makes it unclear what the reachability check and required-field validation do. Calls should use descriptive utility names so the code reads and maintains clearly, without any change in behavior.

Right now BoxConfigFragment shows a loading dialog and calls NetworkUtils.d(ip). If that returns false, it hides the dialog, shows "地址不可达" and returns without saving. validateInput calls StringUtils.b on the IP field and then the port field, and warns about the first empty one. Going by the surrounding logic, d is a reachability check and b is an emptiness check. The cryptic names hide that, so I am switching to NetworkUtils.isReachable and StringUtils.isEmpty.

The same renaming runs through the utility layer and its other callers. AppUtils, BoxListFragment, BoxLoginFragment and XBasicLibInit move to names like Base64Utils.decode, ClickUtils.exitBy2Click, AppExecutors.get().poolIO() and XUtil.init. The old names therefore need to go everywhere at once, or the build breaks. The semantics must stay identical: IP is still checked before port, and an empty or null value still triggers the warning. A test should confirm that an empty IP warns first, that an empty port is caught only when the IP is present, and that an unreachable address saves nothing.